The library's dialog factory still sends the sign-up error mode and the cloud sync error mode to the holding class for parts not yet in the build. Sign-up and cloud sync errors now have their error types and strings available, so these two dialogs should be built by the main factory. Each should show network or offline texts when that fits, and fall back to the unknown-error texts otherwise.

Right now DialogFragmentFactory.createFragment handles mode 2 and others itself. Modes 0 and 1 live in DialogFragmentFactoryRest, whose doc comment lists sign-up and cloud sync among the parts not yet in the build. Now that ApiError, NetworkError, CloudSyncError and OfflineCloudSyncError are available, I can move both branches back into the main `when` unchanged. I also import those types and trim the Rest comment to list only linking, profile, OCR and account errors. I am keeping the logic identical rather than redesigning it, so the move changes nothing in behaviour. Mode 0 casts configuration to ApiError? and picks the network texts only for a NetworkError. Mode 1 casts to CloudSyncError? and picks the offline texts only for OfflineCloudSyncError.

Edge cases: a null configuration is not a NetworkError or an OfflineCloudSyncError, so it falls through to the unknown texts. The existing comment on mode 0 says this. A configuration of the wrong type would throw on the cast. On the caller side, LibrarySyncStatusCollector should show fragment.cloudSyncErrorDialog, not cloudConflictDialog, so sync errors reach this dialog, and its comment should match. Tests should pin down both branches of each mode, including null input.